The tab title bean for the order list lives in the misspelled `bean.inde` package, and screens that show order-list tabs import it from there. It should live under a correctly named `index` package so the package layout reads clearly. The push-order screen should keep building its tabs as it does now.

This activity builds its tabs from ERentHListTitleBean, which has a name and a status for each tab. It imports that bean from `com.fenvotor.yzg.myapplication.bean.inde`. The class is being placed under `bean.index`, with the same constructor and the getters getName and getStatus. So the only thing this file needs is the import path. Nothing in the activity's body has to change.

I am moving only this one bean for now. Other beans such as Commentbean, Shopaddbean and XQBean stay in `inde`, as another activity still imports them from there. That activity also switches its ERentHListTitleBean import, and probably other classes reference the bean too, so I still need to search for every `bean.inde.ERentHListTitleBean` import. I also need to make sure the old class is removed from `inde`, so that two copies don't drift apart. No behaviour changes, so the compile and the push-order screen still showing its tabs are the checks that matter.